The order review screen has no way to load a store's review questions or to send a customer's review through the order service. It should fetch the questions of the store's review form for an order and post a review, so customers can rate orders and see their answers.

The order service implementation wraps each endpoint with NetworkCalls.toSingle around an ApiManager.getOrderApi() call with AuthSession.getAuthToken(), then converts to an Observable. The review view model already calls orderService().postReview and expects an Observable of ReviewResult, and the screen needs the form's questions, so the service interface and implementation both need the two methods. The getQuestions endpoint only offers an orderType query, but a store keeps one form per order type. I therefore pass the order's reviewFormId in that slot and note why in a comment.

For posting, the class already has addReview2, so I reuse it instead of writing a second request. I map its answer to a fresh ReviewResult, since callers only need the completion signal. A missing reviewFormId on older orders still needs a look. Tests should pin down that storeId, form id and token reach getQuestions in that order. They should also check that postReview emits one ReviewResult on success and passes errors through.